In the box1/box6 click handler, the local that holds the number of records is called `point`, which reads like a coordinate or score. Both the random-index line and its comment are harder to follow than they should be. The value should read as a record count, with behaviour unchanged.

Right now the handler stores `allGengxinBean.size()` in `point`. It then builds `num` as `new Random().nextInt(point) % (point - start + 1) + start` and passes it to `ComicActivity` under "index". The nearby comment refers to "point is 10" when explaining the range. The value is just the size of the list, so the name hides what the arithmetic is doing. I'll rename it to `count` and update the comment to match. Computing `size()` inline twice would also work, but one named local keeps the long expression readable.

This is a pure rename, so the result must stay exactly the same. With 10 records, `nextInt` still yields 0..9, and the comment says the modulo by 11 then leaves that unchanged. `nextInt` still needs a positive bound, so an empty list still fails here. The comment already says so, and that path probably deserves its own look later. A test should pin down that, for a given list size and `start`, the "index" extra matches what it was before.